The message centre tests don't exercise the app as it actually starts. The test builds its own host setup: an account provider, its own SDK registration and a fake link handler. It then maps each nt://sdk-message path to a service method by hand. A broken route table, a missing proxy, or a change to how LoanApplication registers "MessageCenterSDK" would all go unnoticed. The tests should rely on the application's own startup. They should open each route through the app's real router and check what the app really does with a message link: it opens that link in its web page.

Today the setup calls SdkManager.init with a hand-written AppInfoProvider and initialises SdkRegistry itself. It then removes "MessageCenterSDK" from the initialized set and registers it again with a fresh MessageCenterInitializer. It also registers a LinkRouter handler for http and https that records URLs in a static list. Routing is done by route(). It parses the URL, copies the query into BundleParams and switches on the path. It calls openMessageCenterAct, MCTexecute, MPTexecute or addMessage on a new MessageCenterNeutronService, and for showmessages it starts the returned Intent from the host. None of the shipped route table, the NeutronManages proxies or LoanApplication's own registration takes part, so the test can pass while the real wiring is broken.

I will lean on the application instead. Touching RuntimeEnvironment.getApplication() is enough, because LoanApplication registers the SDK and sets up the router. The setup keeps calling SdkRegistry.initSdk("MessageCenterSDK") and MessageContext.resetForUser, as it does now. route() becomes a real dispatch: build a NeutronBundle from the URL with BundleFactory, set the host activity and a callback that collects answers and errors, and call NeutronRouter.getInstance().dispatch. I assert that dispatch returns true, with the URL as the message, so an unknown route fails loudly rather than silently doing nothing. Then I idle the main looper so posted work lands. I prefer this to keeping the switch and adding a separate router test. The switch duplicates the table, and it is exactly what drifts.

Going through the router changes what the host sees. The router starts the showmessages Intent for a result rather than through a plain start, so open() has to read getNextStartedActivityForResult().intent. The link check changes too. Instead of a fake LinkRouter list, the app itself opens http(s) links in LoanH5Activity. The assertion becomes that the next activity started from the message screen is LoanH5Activity, with the link in its "from_url" extra. This is probably the same path real users hit. The static opened list, the linksRegistered flag and the ACCOUNT provider can all go.

There is a timing edge. With the real app, the screen's pager only adds its tabs once it is laid out in an attached window. Also, a window's pending layout probably holds the main queue until a frame comes. A bare idle() never moves the clock, so the queue can stall. layout() will first idle for 32 ms so the first frame attaches the window, and open() will call layout right after setup. waitFor will idle for 16 ms per turn instead of plain idle(), still bounded by its 10 second deadline, so server answers arriving on other threads still get drained.

The sibling tests are moving the same way: NeutronRouterTest drops TestHost and uses the app's router, and ConfigSDKTest drops TestHost and gains a restart helper. The imports here will lose Application, Uri, BundleParams, AppInfoProvider, SdkManager, LinkRouter, SingletonResult and MessageCenterInitializer. They will gain NeutronRouter, BundleFactory, NeutronBundle and LoanH5Activity. The class comment should say the SDK is registered as LoanApplication registered it, and that routes go through the app's router.

The tests should pin down several things. Every nt://sdk-message URL used here (showmessages, newmsgcount, promotion, add-message) must dispatch successfully through the router. showmessages must start MessageCenterActivity for a result. Tapping a system message row must open its link in LoanH5Activity with the exact URL. The existing list, selection and swipe-menu checks must still hold with real layout timing.